The app's version is typed by hand as "1.4.9" (and code 396) in many places. In the web view it goes out in the X-Client-Version header and the appversion query parameter. Each release risks these drifting from the real build version, so servers, update checks, crash reports and stats see stale values. Every place should report the version the app was actually built with.

Right now the web fragment builds a header map with X-Client-Version set to the literal "1.4.9", and the same literal goes into the appversion query parameter on the loaded URL. The same string, and often 396 as the code, also appears in the crash handler, the active/start reports, update checks, the SDK init calls and the stat attributes. Nothing ties any of these to the build, so each one depends on someone remembering to edit it. I'll read the values from the generated BuildConfig of com.baidu.ybb, which takes them from the Gradle version settings. I prefer this to a shared hand-kept constant, which would still need a manual bump. I also prefer it to PackageManager lookups, which need a Context and add a failure path.

In this file the change is small: import BuildConfig and use VERSION_NAME in both places. The other files switch to VERSION_NAME, and to VERSION_CODE where an Int is expected or where .toString() gives a string. I still need to look through the rest of the project for any leftover literals. A test should check that the header and the query parameter both equal BuildConfig.VERSION_NAME and match each other.